In the profile screen, the helper that displays the IQ score is called `loadIQScoreFromServer`, but it never contacts the server. It only puts the score and date it is given on screen. It is called both after the server response and from the SharedPreferences cache path. The misleading name confuses readers about where network work happens. The helper should carry an accurate name, and the behaviour should stay as it is.

`loadIQScoreFromServer(iqScore, iqScoreDate)` takes values that are already fetched. It checks that the score is non-null, non-empty and not the string "null", then displays it. It has two callers. One is the UI update block that runs after the profile data arrives, which passes `finalIqScore` and `finalIqScoreDate`. The other is the local-cache path that reads from SharedPreferences, where a comment says the server refresh happens in `loadProfileFromServer`. A reader seeing "FromServer" in the cache path could easily think a network call starts there, which is wrong. I'm renaming the method to `showIQScore`, which matches what it does. I'm keeping the method rather than inlining it, because both callers need the same null and "null" guarding.

This is a pure rename. The signature and body stay the same, and both call sites within the file change with it. The method is private, so nothing outside the class can refer to it, and only a quick in-file search for leftovers is needed. There is no behaviour to test beyond the fact that it compiles. An existing UI check, if there is one, should still show the score from both the cached and the server-loaded paths.